On the "my page" video profile screen, two flows have no automated coverage: editing my own description and changing my profile background. Both pass through several screens and network calls: the description editor, and picking, cropping and uploading a picture. A regression in either would go unnoticed until someone tries it by hand. I want behavioural tests that walk each flow from the profile page to the server calls and back. The tests should also cover a refused description, where the editor must stay open and show the server's message.

The existing tests in this class drive real activities under Robolectric against a fake server. They start a screen, click views, call settle(), and then assert on what the server received and what the screen shows. The last test checks the article-delete flow on the video user page. Nothing covers the owner-only actions on VideoUserInfoActivity, meaning the description and the background. So I am writing new tests that use the same tools, not changing production code. Each assertion reflects my reading of how those screens behave, and running the tests will confirm or correct that.

First I need a way to open my own page. I save the UID "1024" with SpUtils, then start VideoUserInfoActivity with isMine true and the same uid. I'll put that in a small helper, openMyPage, because both flows begin there. For the description, tapping R.id.flow should start EditUserInfoActivity for a result, passing the current description as "desc". The fake server's fixture probably returns the profile text I expect to see carried over. I start the editor with that exact intent and check that et_content is prefilled. Then I replace the text and tap rightWithIcon. The test asserts that /api/Movie/movieDescri received the new text as "descri" and that the editor is finishing. To close the loop I feed the editor's result intent back to the page with receiveResult and check that R.id.content shows the new text. That shows the page updates from the result and does not need a reload.

The refusal case matters because an editor that closes whatever the server says would silently lose the user's text. I make the server answer movieDescri with code 400 and a message, and start the editor directly with an old description. After saving, the latest toast should be the server's message and the activity must not be finishing.

The background flow is the longest. Tapping bg1 should start UpdateImgeActivity for result with request code 2, passing the current background URL. I expect it to be built from the backend base plus uploads/backimg/1024.jpg, which I still need to check against the fixture and URL helper. In the update screen I grant storage and camera permissions through the shadow application before tapping update. Otherwise the picker dialog probably never appears. Then I choose tvPictures in PictureSelectDialog.

Next I simulate the gallery and the cropper. The gallery result is built with PictureSelector.putIntentResult and holds one LocalMedia whose compress path is a real small file in the cache directory. The screen should then start a crop intent with action com.android.camera.action.CROP and an EXTRA_OUTPUT Uri. I write bytes to that output path, creating its parent directory first because it may not exist yet, and then return RESULT_OK. After settling, /api/Index/upimgs should have received a file under "img[]". /api/Movie/changeBackimg should then get "8801" as backimg, which is probably the id the fake upload answer hands back. Finally, tapping update again should finish the screen, since once the upload is done the button acts as a close button.

For edge cases, real files are needed because the upload reads from disk, so I use java.nio Files against the cache directory. The crop output directory may be missing. The flows depend on getNextStartedActivityForResult returning the intents in order, so each call has to match one launch. Nothing outside this test class needs to change, apart from making sure the fake server can answer these endpoints.